Two engine-facing calls in GameBridge misbehave. sendDelayedMessage ignores the delay the engine passes and posts the message immediately, so timed events fire early. The number parser keeps only the first digit after the '-', so multi-digit values come back wrong. Both should honour the full input.

In sendDelayedMessage(int i, int j) the engine passes a delay as i and a message code as j. The current body calls SupportGoogle1.uiHandler.sendEmptyMessageDelayed(j, 0L), which throws i away and always posts with zero delay. I pass i through as the delay instead. The test should post INPUT with a delay of 30 and idle the looper for 29 ms; the message must still be pending. After one more millisecond it must be gone, which confirms it was consumed and still carries no event. The other parser fix is separate, in the method that reads a file and parses the text after a '-'.

Right now it takes s.substring(count+1, count+2), exactly one character, so a value like 12 parses as 1 before the + 1 is applied. I take everything from count+1 to the end and trim it, because a trailing newline or space from the file would make Integer.parseInt throw. If the remainder is empty or not numeric, parseInt still throws NumberFormatException, which the IOException catch does not handle. That path probably needs a look, but I leave it unchanged here.